In the distance helpers, the local variables holding the result of Location.distanceTo and disgeod are named "kms" and "distKm", but the values are metres. The thresholds and comments already treat them as metres. The misleading names invite someone to break the formatting or add a wrong conversion. Rename them so they match the real unit, with no change in behaviour.

In disgeod, distanceTo returns metres, and the value is rounded to one decimal and returned, yet the local is called kms. The caller assigns that result to distKm. It compares distKm against 1000, where it appends " m.", and against 100000, where it divides by 1000 and appends " Km". Above that it shows "100+ Km". The nearby comment already says the thresholds are in metres. Only the names are wrong. Someone trusting "Km" could easily decide the division by 1000 is a bug or move the thresholds. The fix is to rename the locals to meters and distMeters. I am not changing the values or the rounding.

This belongs with the other naming cleanups in the project, such as GAS_SERVICE, wasCarService and updateMapWithStations. Every use sits inside these two methods, so nothing outside them is affected. The odd output, for example 12345.6 m printing as "12.0 Km" because round returns a double, stays as it is. A test should pin the existing strings at the boundaries: just under 1000, at 1000, and at 100000. It should confirm the output is identical before and after the rename.